When the tabbed navigation graph is rebuilt, the user does not stay on the tab they had selected. The tab that is currently selected in the tab layout should be kept and shown again after the rebuild, so users are not sent back to another tab without warning.

In this setup routine I build destInfo from the graph's start destination, map each destination to its destinationId in destIdsMap, set initialDest to the start destination, and clear and reattach the tab-selected listeners. Nothing here records which tab the user is on. So when the graph is rebuilt, savedStateDestinationId probably has no value, and navigation falls back to the start destination even though the TabLayout still shows another tab as selected. The simplest source of truth is the TabLayout itself. Before setup goes further, I can read the selected tab, turn its title into a destination with getDestinationFromTabTitle, and look up that destination's id in destIdsMap.

Edge cases matter. selectedTabPosition can be -1 when no tab is selected. getTabAt returns null then, so I guard with a safe call and leave savedStateDestinationId alone. If the title does not match any destination, the map lookup gives null. I still need to check how a null savedStateDestinationId is handled later. A test should rebuild the graph while a non-start tab is selected and confirm that tab's destination is restored. It should also confirm the start destination is used when no tab is selected.